The "view" button on the homepage's ultra gift rank pager still opens the live room through a separate, older router. The rest of the homepage now goes through the shared live room router. This entry point should open the room the same way, so room launches behave consistently everywhere.

Today the click listener on viewButton tracks event 2531, then builds the old LiveRoomRouter. It passes giftRankBean.uid as roomId, giftRankBean.no (as a string) as programId and ignoreLogin(false), then calls jump(). The banner listener, the live list adapters and the category fragments are moving to DiamondDialogHelper.LiveRoomRouter with its renamed setters. Leaving this adapter on the old API keeps a second launch path alive. I'll map roomId to setAnchorUid and programId to setSerialNo, call launchDirect, and import DiamondDialogHelper.

The old chain asked for the login check explicitly, and the shared router has no matching setter. I still need to confirm that launchDirect applies the same login behaviour. I'm not passing category, thumbnail or the from-home flag, so those fall back to the router's defaults, which I should review. I also need to check whether the file still imports the old LiveRoomRouter. A test should pin down that tapping the button still fires event 2531 and opens the room with the gift rank bean's uid and serial number.